In `recordPingCosts`, the array of ping results is called `temp` and the loop counter is called `dataLength`. Neither name says what it holds, which makes the method confusing to read. The method should be easy to follow, and how it behaves should not change at all.

`recordPingCosts` allocates a three-element long array, calls `pingOnce(server)` once per slot, and stores `FAILED_PING` in a slot when an IOException is caught, logging the message. The array is named `temp`, although it is really the returned result. The index is named `dataLength`, which suggests a size rather than a position. Neither name fits, and the misleading index name is the worse one. I'll rename the array to `pingCosts` to match the method name and the comment, and use a plain `i` for the loop index.

This is a pure rename local to the method, so callers and the return contract stay untouched. The array size of 3, the failure sentinel, the log text and the iteration bounds all stay exactly as they are. Nothing outside this method needs to change. Any existing test that checks three results with `FAILED_PING` in failed slots should still pass without modification.